The commissioner draft-control tests press the pause button by calling `performClick` straight on the view. That works even when the button is off screen, hidden or zero-sized, and it skips the screens' guard against rapid repeat taps. The tests should instead act like a user on a normal phone-sized screen: tap only what is actually shown, with taps spaced as a person would make them. The test that checks a non-commissioner cannot pause should also give the screen real time to react before asserting nothing changed, so that a pass means something.

Today `CommissionerControlsTest` runs at Robolectric's default screen. It finds `btn_pause_draft` and calls `performClick` on it directly. The pause/resume test does this twice in quick succession. The screens drop taps that come within 500 ms of the previous one, so the second click may be racing that guard. Nothing checks that the button is visible or has a size. The non-commissioner test waits with `s.waitFor("") { true }` plus a 100 ms sleep, fifteen times. That probably returns at once each time and never moves the main looper's clock forward. Delayed work posted by the screen may therefore never run, and "still N, still says pause" could pass without the screen ever handling the tap.

I'm moving this class onto the same phone profile the other UI tests are switching to, `w360dp-h640dp-xhdpi`, so layout matches a real device. All three tap sites go through a shared `OnPhone.tap` helper rather than a per-class copy like the one in the lobby detail test. That helper should assert the view is shown with non-zero width and height, and idle the main looper past the double-tap guard before clicking. That settles the back-to-back pause/resume taps without an ad hoc wait. It still needs a check that `OnPhone` exists alongside `ShownViews` with those semantics.

For the negative test, each of the fifteen rounds idles the main looper by 200 ms and then sleeps 50 ms. Posted UI work gets to run, and the real-thread server call has wall-clock time to finish. Afterwards, `paused("103", jwt)` must still be "N" and the second button must still read `pause_draft`. The positive test keeps its server-and-label conditions for both the pause and the resume.